In ProviderFunction.invoke, several switch branches return a shared local that holds Unit.INSTANCE and is declared at the top of the method. This hoisted variable makes the branches harder to read and makes it look as if the return value could change between branches. The branches that return Unit should state that return directly, with behaviour kept exactly as it is.

Right now invoke declares `kotlin.Unit res = Unit.INSTANCE` before the switch on `kind`. Cases 2, 3 and the final list-building case end with `return res`. Nothing reassigns `res`, so each of those branches already returns Unit.INSTANCE. The local is only indirection. A reader has to scroll back up to confirm that `res` is the singleton and not some computed result, and that matters in a method where other branches, such as case 4, work with real values like `visibleEntries`.

I'll drop the local and have each of those branches return Unit.INSTANCE directly. The other option is to keep `res` and just rename it. That still leaves a method-wide variable for a constant, so the direct return is clearer. Behaviour stays identical because the object returned is the same singleton. The one thing to watch for is any branch other than those three that also references `res`. I need to check the rest of the switch before removing the declaration, or the method won't compile. No new test is required. Any existing tests that exercise these kinds and expect Unit back should still pass unchanged.